The event manager's connection lookup method is being renamed as part of a wider cleanup of method names across the device and connection classes. HomeCloudManager still calls the old name in its download, download-info, upload and last-modified paths, so it no longer compiles. It should use the renamed lookup and otherwise behave as before.

HomeCloudManager asks getEventManager() for an HcConnection in four places, each calling getConnection. The result goes straight into a DownloadTask, GetDownloadInfoTask, UploadTask or FileLastModifiedTask before the task is queued. The same cleanup renames DeviceListManager's findEntry to getDevice and add2 to refreshDevice, and the event manager's lookup becomes findDevice. I only switch the call name. I do not add a getConnection alias to the event manager, because that would keep two names for one lookup. I leave the arguments and the HcConnection type alone.

Two call sites pass destFile and src_file where the other two pass a device id. It is unclear whether a file value is the right key there. I keep those arguments unchanged, so this rename does not alter behaviour, but they are worth a separate look. Other callers of the old name probably exist elsewhere and must be updated too. A test should check that each of the four operations still gets the connection for the given key and queues its task.